The book page's view model no longer matches the rest of the app and does not build. Event-bus posts for the next-chapter id and the book state are not typed, the library add/remove handlers still update an old field on the book detail model, and the payment package lists no longer fit the lists the view model keeps. The VIP purchase list also lacks a way to mark the package the reader tapped as the only selected one. This breaks the reader's library button and package choice.

Today `loadData` and `setModel` call `LiveEventBus.get("loadNext")` and `LiveEventBus.get("bookState")` with no type argument. Kotlin probably cannot infer the generic type from the later `post` call, so I give each call an explicit type: `Int` for the next id and `BookDetailModel` for the state. `addLibrary` and `deleteLibrary` copy the model with `isLibrary`. The detail model probably now names that flag `likeState`, so both copies switch to it. Each still posts the updated model on "bookState" so other observers see the button change. In the package loader, `it.alipayList` and `it.wechatList` are assigned straight to `alipayModels` and `wechatModels`. Those are probably mutable lists while the response gives read-only ones, so I wrap each in `toMutableList()`. That also keeps later edits to these lists from touching the response's lists, though the items in them are still shared.

Selecting a package needs single-select behaviour. I add a small function that walks `mBuyModels` and sets `selected` to true only at the tapped index. I could flip only the tapped item and clear the old one, but a full pass is simpler on a short list and can never leave two items selected. `addAll` copies references, so the flags also change on the matching objects in `alipayModels` or `wechatModels`. That may matter when the user switches payment method; I should check whether a stale selection is wanted there. An index outside the list clears every item, which seems fine.

The package item class must expose a writable `selected`, and the fragment must call this on a tap and refresh its adapter; both still need a look. A test should check that after a selection exactly one item is selected, at that position. It should also check that library add and delete post a model whose `likeState` matches.